Every place that checks the saved language calls toString() on a value that is already a string before comparing it with "ru" or "en". The same happens in the braid step screen, where toString() is called on the foto column value. These calls do nothing, clutter the code and get copied into each new language check. Please remove the redundant conversions across the list fragments, adapters and activities. Behaviour must not change: only "ru" shows the Russian columns, and everything else, "default" included, shows English.

In this list fragment, the language check appears four times. It decides whether bindView shows name_braid or name_braid_en. It picks the column for deleting a favorite when the checkbox is cleared, the column for looking up the braid when it is checked, and the column for the isFavorite query that sets the checkbox state. Each check runs lang.toString().contentEquals("ru"). Since lang is already a String, toString() just returns the same object. The call is noise, and it is repeated in many classes.

I am dropping the call and keeping contentEquals rather than switching to equals or reversing the comparison to "ru".contentEquals(lang). Either alternative would be reasonable. But this cleanup should change nothing, and keeping the receiver and method makes that easy to check. The null case stays the same too: a null lang throws from lang.toString() today and will throw from lang.contentEquals afterwards. Whether lang can ever be null is a separate question that still needs a look.

The same cleanup applies to the other classes with this check: AppsFragment ("en"), TipsFragmentList, FavoriteRecyclerFragment, TipsRecyclerCursorAdapter, FavoriteFragment, ViewTipsFragment, ViewBraidActivity and WeavingRecyclerCursorAdapter. BraidStepFragment gets it too, where cursor.getString(...) on the foto column is already a String. A test should confirm three things. With lang "ru", the Russian name appears and favorites match on it. With "en" or "default", the English name appears and favorites match on that. Toggling the checkbox adds or removes the same rows as before.